Endpoint addresses in the home presenter are written out as full literal strings in every request method. Several other screens do the same, and the same endpoints are spelled with different hosts in different places. Each literal also starts with a space. Pointing the app at another server, or fixing one endpoint path, means hunting through many files and hoping none is missed. Each home request (team check, new-user goods, index goods, banner, shop info, agent shop info, home goods) should take its address from one shared place, so a server or path change is made once and applies everywhere.

Right now each method in HomePresentr builds an HttpBean and passes a hard-coded string to setHttpurl. This covers GradeJudgment, the new-user goods list, the index goods list, getBannerData, getShopInfo, getHomeShopInfo and the home goods request. Every one of those strings begins with a space before the scheme. The same endpoints appear as separate literals in other screens: the new-user list, the regimental presenter, order settlement and the customer code list. Some of those literals use a different host from the one in this presenter, so the app is effectively talking to whichever server each file happened to be written against.

The root problem is that there is no single source for addresses. The fix I want is to have every call site read a named constant from the shared SeverUrl class in the tools package, and import it where needed. I prefer this to a per-presenter base-URL field plus path concatenation. A presenter-level field would still leave the activities with their own copies. A static holder, on the other hand, can be referenced the same way from presenters and activities. It also removes the stray leading space at the source rather than relying on trimming somewhere downstream.

For this presenter the mapping is: GradeJudgment to POST_INTEGRAL, the new-user goods list to POST_USERFREECOLLECTION, the index goods list to GET_NEWINDEXSHOP, banner to GET_BANNER, shop info to GET_SHOP_INFO, agent shop info to GET_AGENT_SHOP_INFO and home goods to GET_HOME_GOODS. The name POST_INTEGRAL reads oddly for the team check. Before relying on it I need to confirm that its value really resolves to the is_team path, because a wrong constant compiles fine and only fails at runtime. The regimental presenter's GradeJudgment will use the same constant, so both team checks stay in step.

Only the URL argument should move. The HttpGetType values stay as they are, including the 142 used by the index goods call alongside the 141 used elsewhere, and GetType stays at 133. The token handling, the TICKET, device and page parameters, and the response bean classes also stay unchanged. Behaviour-wise, the differences should be the host the requests reach and the loss of the leading space.

Other files need the same treatment so that nothing keeps a private copy. NewUserLeaderMask points at POST_USERFREECOLLECTION. RegimentalPresentr covers the index, four-goods, sign-in and QR code calls. OrderSettlementActivity covers add order, save order, save normal order, sqpay, default address and agent shop info. PreferenceCodeActivity points at GET_HOME_GOODS and WelcomeActivity at IS_UPDATE. Each gains the import. I should also search the project for any remaining setHttpurl literal I have not converted.

A test should pin down that each presenter method hands MyOkgoUtils a bean whose URL equals the matching SeverUrl constant, with no leading whitespace. It should also check that HttpGetType and GetType are unchanged per method. A second check worth having is that the same endpoint reached from two screens, such as agent shop info from home and from order settlement, or new-user goods from the presenter and the activity, now produces an identical URL.